The model classes, Visits among them, validate constructor arguments and compare fields through a helper class vf.Intrinsics whose methods have unclear one-letter names (f, a). Readers cannot tell what each call does without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime helpers with descriptive names, while null rejection and equality behave as they do today.

Right now the Visits constructor passes studentId, activities and notificationPrefs to Intrinsics.f with the labels "studentID", "activities" and "notificationPrefs". The comment says these null checks exist because hashCode dereferences every field without a guard. equals compares the three fields with Intrinsics.a. Going by that comment and how the calls are used, f is probably a non-null parameter check and a a null-tolerant equality test, but the names do not say so. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the structure as it is, and the names explain themselves. I am keeping the "studentID" label even though the parameter is called studentId, so the text of the null-rejection message does not change.

The same swap has to happen in Course, Payload (including compare for sortOrder) and StudentSessionState, where k_2 and g_2 become Intrinsics and DefaultConstructorMarker. The Kotlin runtime probably needs to be on the build classpath, which I still need to check. Tests should pin down that passing null for each of the three arguments throws, that equals holds for field-equal instances and fails when any single field differs, and that equal instances hash alike.